The premium banner that leads the followed-playlists grid for unpaid members has a close button that does nothing. Tapping it should hide the banner row, so members can dismiss the upsell instead of having it stuck at the top of their list.

Today BasePlaylistsFragment inflates the banner view and wires taps on the banner and on the collapsed label to a lambda that calls onUpsellTapped. Nothing is attached to the banner's close_button. NavigationCommand dispatches by kind to onPrimaryActionClicked, onSecondaryActionClicked and onTertiaryActionClicked. The names are unclear, and none of them maps to closing the banner. I plan to route kind 0 to onUpsellTapped and kind 1 to a new view-model method that hides the banner through launchCloseBanner. The default kind goes to the pass offer. Then the banner click and the close button can both go through NavigationCommand with ClickCallbackListener, and the inline lambda can go.

How long the banner stays hidden depends on the presenter's reminder interval, which I should still check. The test should use the grid of an unpaid member. It waits until the adapter items include a PremiumHeaderEntry, clicks close_button on the adapter's premiumHeader, and asserts that the entry is gone. The playlist items should still update after that, for example when the member follows jazz.